The wallet screen's "withdraw to bank account" card is an empty rounded surface with no text, so users cannot tell what it does. It should read "برداشت توکن به حساب بانکی", styled like the charge and transfer buttons above it. The item should also be usable from the wallet screen's lazy list the way other Compose content is.

Right now WalletScreenWithdrawItem is a private class that implements Function3<LazyItemScope, Composer, Int, Unit>. It overrides invoke and takes the composer and changed-flags as parameters it writes out itself, with names whose origin is unclear. Because the class is private, WalletScreen cannot hand it to the LazyColumn. Because it is not a real @Composable, the compiler plugin does not treat its body as composable code. Inside the Surface, which has the surfaceVariant color at 0.5 alpha and 16dp corners, there is nothing, so the card is blank. The transfer, balance, quota and token-pack price items have the same shape.

I'll make the class internal and have it implement @Composable (LazyItemScope) -> Unit, with a @Composable invoke that takes only the scope. That lets the compiler supply the composer, so I don't have to write those parameters by hand. Inside the Surface I'll render the label with the same action-label helper the transfer row uses, in onSurface color. This keeps the withdraw card matching the transfer surface, as the existing comment intends. The same signature change has to go into the sibling item classes so the new WalletScreen can use all of them. A test should check that the withdraw item shows the Persian label, and probably that tapping it still calls onWithdrawClick.